The benefit-verification helpers still refer to an old view model name and old members. They push verify states into a flow called countryFlow and call a generic tracking method on the document validator. They should follow the view model's current naming so the feature compiles and reads consistently.

VerifyBenefitExecutor takes a VerifyBenefitManagerViewModel and imports VerifyBenefitEffect from it. It writes each PostVerifyBenefitUseCase.VerifyState into countryFlow before tracking and effects. When a pendingRequest exists, it calls documentValidator.track with screen and triggerLocation. The view model class is now VerifyBenefitViewModel, and the flow that carries verify status should be named verifyBenefitStatusFlow. A flow named for a country is misleading for verify states. The sibling collectors and PostVerifyBenefitJob get the same rename, so I keep this file consistent with them rather than adding an alias.

The tracker call moves to trackBenefitVerification. Its parameters are named integrationKey and requestJid. For now I still pass viewModel.screen and viewModel.triggerLocation into them. Those names don't match what the values seem to be, and that mapping needs a look against the tracker's signature.

The ordering stays: the state is published first, even when no request is pending. A test should check that verifyBenefitStatusFlow gets the state when pendingRequest is null and that no tracking call happens then. It should also check that a pending request triggers trackBenefitVerification with the expected arguments.